VendorVerification is currently created through a four-argument positional constructor. That makes call sites hard to read and easy to get wrong, since three of the arguments are strings. Callers should be able to set only the fields they need, by name. The debug-mode IAB validation fallback in OmidManager should keep working the same way.

OmidManager builds a fallback VendorVerification in debug mode when no vendor scripts pass filtering. Today that call passes null as the first argument, then the validation script URL, the vendor key "iabtechlab.com-omid", and the parameters "iabtechlab-ExamplePublisher", all by position. A reader has to know the parameter order to tell what each string means. Nothing in the compiler stops someone from swapping the vendor key and the verification parameters. I'm turning VendorVerification into a type with a no-arg constructor and mutable properties, so call sites assign url, vendorKey and verificationParameters by name. The first positional argument, which is null here, simply stays at its default.

The class definition itself lives elsewhere and has to change too. Its defaults must be null or empty so an unset field behaves like the old null. Any other code that builds VendorVerification positionally, probably the parser that reads vendor verification from ad responses, needs to move to the new form as well. A test should check that in debug mode with no vendor scripts, the list ends up with exactly one entry carrying that URL, key and parameters.